Dialogs in the app are built through a mix of differently named builder wrappers, and they all end up as the same androidx AlertDialog builder. In the offline chapters action mode, the delete confirmation and the storage permission explanations (for saving to storage and exporting EPUB) are created through an `AlertDialogBuilder` imported from `dialog`, a name that is unclear and not backed by anything of that name. We want every dialog here and across the app to use androidx's AlertDialog.Builder directly. The dialogs should look and behave exactly as before, and the code should be easier to read and build.

This callback builds three dialogs. The first is a delete confirmation, which is shown only when seriesChapters is present, chapters is non-empty and the activity is a live MainActivity. The other two explain the runtime storage permission on API 23 and above, one for saving to storage and one for exporting EPUB. All three go through `AlertDialogBuilder`, imported from `dialog`, and it is unclear what that name resolves to. Across the project the same job is done under several names: `CompatAlertDialog.AlertDialogBuilder`, `AppDialog`/`AppAlertDialog`/`BaseDialog.PermissionDialogBuilder`, and the `PermissionDialogBuilder` and `CategoryDialogBuilder` typealiases. Every one of them just returns `AlertDialog.Builder(context)`. The indirection adds nothing, so it should go.

The fix is to import `androidx.appcompat.app.AlertDialog` and call `AlertDialog.Builder(activity)` at each of the three sites. The title, message, plural text, and the cancel/ok button calls stay exactly as they are. I don't want a single renamed wrapper as the canonical one, because that would keep the problem under a new name. The helper file in the `unnamed` package loses the typealiases, the four wrapper objects and `TtsMessageDialog`. Every caller then has to move over: MainActivity, the delete, download, open and export tasks, GlobalSearchFragment and FavoritesFragment. SettingsActivity probably too, since `TtsMessageDialog` was documented as being for it, and that still needs a look. `dismissSafely` stays.

One thing to check is nullability. `AlertDialog.Builder` needs a non-null Context. These calls sit inside `activity != null` checks, but nearby code still writes `activity!!`, so I need to confirm that `activity` smart-casts at each builder call. If it doesn't, I'll use the same `!!`. A build is the main test. Beyond that, the delete confirmation should still show the right plural count and only delete after OK, and the permission dialogs should still appear with the right titles when the permission is missing.